When the first MQTT connect fails, the push service never recovers, even after the network returns. Also, when connectivity comes back, the broadcast handler blocks the main thread while connect() waits on the broker. Reconnects should succeed after a failed first attempt without stalling the UI thread.

When connect throws an MqttException, the catch block only logs and, if the network is available, calls scheduleReconnect. The failed mMqttClient object is kept. My guess is that reconnectIfNecessary sees a non-null client and either skips the connect or reuses a client that is in a bad state. I still need to check that path. Clearing mMqttClient when the client reports that it is not connected means the next reconnect builds and connects a fresh client. I guard on isConnected() so that an exception raised after the connection is already up does not throw away a working client.

The connectivity receiver calls reconnectIfNecessary inline, and that path ends in a connect that waits for the broker. So a silent broker can hold the main thread. Running the reconnect on a plain new Thread frees the broadcast right away. A handler thread would also work, but a one-off thread is the smallest fix. Concurrent reconnects from repeated broadcasts still need a look. The test should point the client at a socket that accepts the connection and never answers. It should check that network(true) returns in under two seconds. After that socket closes and the relay listens again, a second network(true) should connect and deliver a push.